In the reviews response serializer, the local holding `DapiReviewsResponse.Companion` is declared with the companion type of an unrelated class, a float title/value one. The companion classes across the DAPI model package are being renamed or reassigned. Each serializer's local companion type should match the companion its model class actually declares, so the code compiles and reads truthfully.

In `DapiReviewsResponseSerializer.serialize`, a local of type `DapiTitleValueFloatCompanion` takes `DapiReviewsResponse.Companion`. That is the wrong type for this model. The other serializers in the package are being aligned with each model's declared companion class: `DapiPartialRatings`, `DapiObjectStats`, `DapiPropertiesResponse` and `DapiDepartureCode` get their own-named companions, and others move to shared names. Here the right type is `DapiReviewsResponseCompanion`. I am only changing the declared type. The variable name `dapiTitleValueFloatCompanion` is misleading, but it is unused, so renaming it is optional churn. I would rather not drop the local, because that would make this serializer differ from its siblings.

I still need to confirm that `DapiReviewsResponse` declares `Companion` as `DapiReviewsResponseCompanion`. If it doesn't, the assignment won't compile. Nothing else in the encoder changes. `data` is still written when `shouldEncodeElementDefault` is true or when it differs from an empty map. A round-trip test should check two things: an empty `data` is omitted by default and decodes with mask 0, and a non-empty map survives the round trip.